The history screen's download click listener casts the fragment's view binding to the subtitle-remove history binding type every time it hides the download-success banner. The fragment already exposes that binding, so the casts only add noise and compiler warnings. Clean this up so the banner is reached directly and behaviour stays exactly the same.

Today `HistoryDownloadClickListener` branches on `mode`. In mode 0 it only hides `ivDownSuccess.llDownSuccess`. In any other mode it first reads `fragment.fileUri`: if that is null it does nothing at all, and otherwise it hides the same banner and goes on to use `fragment.fileName` to open the saved file. Both paths reach the banner through `(fragment.binding as FragmentSubtitleRemoveHistoryBinding)`. Since no other file changes, `binding` on `SubtitleRemoveHistoryFragment` probably already has that concrete type, so the cast is redundant. I still need to check its declared type, because if it is a generic `ViewBinding`, dropping the cast won't compile. I could keep one typed local shared by both branches, but plain property access is simpler and matches the rest of the class.

Once the casts go, the `FragmentSubtitleRemoveHistoryBinding` import is unused, so I'll remove it too. Nothing else in the listener should change. A test should pin down three cases. Mode 0 hides the banner. A non-zero mode with a null URI leaves the banner visible. A non-zero mode with a URI hides the banner and then goes on to open the file.